The device list screen misbehaves in several small ways. When a device is added to the panel, the "command sent" dialog can stay on screen after the server answers, and each add leaves a request queue running in the background. Scrolling the list can leave rows with a hidden icon or a missing zone line that belongs to another device. When the server returns an error body that is not valid JSON or has no string "message", the error path crashes instead of closing the screen cleanly, and the refresh and update timers keep running after it closes. All of this should behave predictably.

The add-to-panel request in addDeviceToPanel builds its own Volley queue so the POST can carry the token as a header, but nothing ever stops that queue. Every add leaves one queue behind. The success listener also never dismisses the command-sent dialog, so on a "000" reply, or any other code, the progress UI can linger. I'll register a request-finished listener on the queue that calls stop(), so the queue shuts down once this single request finishes, whether it succeeds or fails. I'll also call clearCommandSentDialog() as the first step of the success listener. I don't want to route this through a shared queue, because the local queue exists for the header handling, so I'll keep it and give it a proper end.

In the row binding, the code sets visibility in only one direction. The zone text view is set to GONE when nameOrZone is "0" and is never turned back on. When a recycled row later shows a device that has a zone, the line stays hidden. I'll add the else branch that sets it back to VISIBLE. The device image view has the same kind of risk if other code hides it, so I'll set it to VISIBLE right after its icon resource is assigned. It is cheaper to set the state explicitly every time than to track where it was last changed.

The error listener parses the network response body with Gson into a Map. A body that is not JSON, such as an HTML error page, makes Gson throw. I'm catching JsonParseException and treating the result as null, which then falls through to the no-code path. The "message" cast is another crash: a missing or non-string message throws. A safe cast that defaults to an empty string fixes it, and the comment needs rewording so it only says "code" must be a string. The "code" cast itself stays a hard cast. I'm not changing how a non-string code is handled here, but it still needs a look.

Before the error path calls requireActivity().finish(), the refresh animation timer and the update timer keep ticking and could call back into a fragment that is going away. I'll stop mRefreshAnimationTimer and mUpdateTimer there, next to clearCommandSentDialog(). Whether their stop() can safely be called twice, including by lifecycle teardown, probably needs checking.

Tests should cover these cases. An error body that is not JSON, and a JSON body whose code has no message, should both finish the activity without crashing, and the timers should be stopped. A successful add should dismiss the dialog. A recycled row going from nameOrZone "0" to a real zone should show the zone line again.